Several names across the color palette app no longer say what they do. The history row's callback is called onItemMenuClick, but it triggers export. The gradient helpers in the colour changer have swapped names. Some locals are generic or misleading. Rename these so the code reads truthfully, with no change in behaviour.

In ColorHistoryActivity, the history observer names the emitted list colorList and each entry color. These are really ColorHistory rows that hold a comma-separated colorListString, and the loop also builds a separate colorsList. Naming them histories and history removes that clash. The callback onItemMenuClick stores selectedPosition and then opens the export dialog. The interface comment calls the icon that fires it the "primary icon", so the name hides its purpose. I want the name onExportClick, matching the export/delete icon naming in the adapter.

A listener method can't be renamed on its own. ColorHistoryClickListener, the adapter's click wiring and every implementer have to change together, or the build breaks. The layout IDs primaryIcon and secondaryIcon probably need renaming to match as well. Other implementers of the interface still need a look. No test should see a difference. Tapping the export icon must still open the export dialog for the right position, and the history list must still rebuild with every entry unselected.